Firmware images in Intel HEX can carry both the address where the data loads and a separate start (entry-point) address. The flasher should always program the board at the image's load address, never at the entry point, and the USB permission callback's meaning should be clearer.

When the write path gets past waitUntilReady, it passes firmware.getStartAddress() to commands.setAddress. With the new IntelHexReader, "start address" has a narrower meaning: it is the execution address taken from type 03 and 05 records, and it can differ from where the first data record lands. Keeping the old accessor name invites someone to wire it to the entry point and flash the wrong location. So I'm having the firmware object expose the load base as getAddress and keeping "start address" for the entry point. The firmware class and its other callers still need a look. The (int) cast stays. An address above 0x7FFFFFFF would wrap, so that is worth keeping in mind.

I'm also renaming the PermissionListener callback from onPermission to onPermissionGranted, which states what actually happened. The interface in UsbDeviceHandler changes along with both FirmwareWriter and FirmwareReader, and any other implementors probably need the same edit. A test should use a hex file whose 03 or 05 records put the entry point somewhere other than the first data address, and check that setAddress receives the data base. It should also check that a file without an end-of-file record is rejected.